The synthesis loaders tag each item with a bare 0 for a prestation header and 1 for a list or variante row, and then switch on those same raw numbers. Nothing ties these values to the view types the recycler adapter uses to pick layouts. The loaders should use the adapter's own definitions so the two cannot drift apart if the numbering ever changes.

Today the effectifs loader sets `prestation.type = 0` for each prestation header and `liste.type = 1` for each list row. Its labelling pass switches on `case 0` to read `prestationLibelles` and on `case 1` to read `listeLibelles`. The only thing linking these literals to `SyntheseRecyclerAdapter` is the "Type 0" and "Type 1" comments. I'll switch to the adapter's `PRESTATION_VIEWTYPE` and `LISTE_VIEWTYPE`, so the loader states which view type it means. Using the adapter's constants keeps one source of truth. Local constants in the loader would only copy the numbers again. Because they are used as case labels, both must be compile-time constant ints. I still need to confirm they are declared `static final` with those values, and probably that they are 0 and 1, so the adapter's existing view-type handling behaves the same.

The variantes loader has the same pattern and gets the same treatment. Its headers become `PRESTATION_VIEWTYPE` and its variante rows become `LISTE_VIEWTYPE`. Its lookup switch still handles only the header case, so variante labels taken from the query stay as they are. A test should check two things. Each header item carries `PRESTATION_VIEWTYPE` and gets its label from the prestation lookup. Each effectifs list item carries `LISTE_VIEWTYPE` and gets its label from the list lookup.